When a postgraduate student from pos_aluno is converted into a Pessoa, the result comes out with almost nothing beyond the basic fields. Naturalidade is always null, there is no correspondence address, no list of addresses, no phones, and no CPF. All of this data already exists in the legacy tables, in the pos_aluno_endereco rows and in the student's documents. The import should carry it through onto the Pessoa it produces, so the test can check these values on the Pessoa itself instead of querying the helper beans separately.

In PosAlunoBean, most of the retrieve helpers are stubs. retrieveNaturalidade, retrieveEnderecoCorrespondencia and retrievePessoaEndereco all return null. retrieveTelefones returns an empty HashSet. The method that builds the Pessoa passes these straight into setNaturalidade-like setters, setEnderecoCorreio, setPessoaEnderecos and setTelefones, and it never sets a documento. The data is reachable, though. PosAlunoEnderecoBean already knows how to produce an Endereco, an EnderecoCategoria and a phone set, and PosAlunoDocumentoBean.create(ra) gives retrieveCpf(). These two beans were simply never wired into the conversion, which is why the test reaches for them directly.

The one piece missing for addresses is loading every address row for a given RA. I'll add a static createListAluno(String ra) on PosAlunoEnderecoBean. It selects from its table where pos_aluno_ra matches and returns an empty list when there are no rows, never null. In PosAlunoBean I'll hold the list in a lazily filled enderecos field through a retrieveEnderecos() helper. The correspondence address, the PessoaEndereco list and the phones all derive from that same list, so it is queried once and not three times. The first row becomes the correspondence address. Each row becomes a PessoaEndereco with its Endereco and category, and the phones of all rows are merged into the set. The existing create(id, ra) form can't serve this, since it needs an id I don't have at this point.

Naturalidade is a free-text column, so I won't try a lookup. I'll build a Municipio whose name is the capitalized text, using StringUtils.capitalize from the monstrengo core utils. Blank or null text stays null. That leaves the municipio without id or UF. It's probably enough for now, but whether the importer later expects a persisted municipio still needs a look.

For edge cases: with no address rows, the correspondence address must be null, the PessoaEndereco list empty and the phone set empty, not null. For the CPF, I'll guard against PosAlunoDocumentoBean.create returning null before calling retrieveCpf. The address helpers now throw SQLException, which fits because the surrounding builder already calls retrieveTelefones, and that throws Exception.

The test should go through the built Pessoa rather than the helper beans. getEnderecoCorreio() should carry logradouro "Sao Joao", municipio "Maringa" in PR and CEP "87010000". getPessoaEnderecos().get(0) should have category "Residencial". getTelefones() should have size 1, and getDocumento() should equal "12345678909". That checks the wiring end to end, not just the individual beans.